When the withholding-tax (ritenuta d'acconto) table is filtered, the "Last" navigation button does not select the last visible row. It picks an index based on the full data set, so it lands on the wrong row or selects nothing. It should always select the last row the user actually sees.

Right now jButtonLastActionPerformed checks ratm.getRowCount() and selects the interval at ratm.getRowCount() - 1 on jTableRitenutaAcconto's selection model. The existing comment admits this only works when no filter hides rows. Selection model indices are in view coordinates, though, and the model count is larger than the view count whenever a filter hides rows. So the index can point past the last visible row, and the button misbehaves. I'll take both the emptiness check and the index from jTableRitenutaAcconto.getRowCount(), which reflects the filtered view.

Converting with convertRowIndexToView isn't needed here. "Last" means the last row in the view, so the view count gives it directly. The guard now also covers a filter that hides every row: the button then does nothing instead of selecting a missing index. The other navigation handlers (next, previous, first) probably need a look for the same mix of model and view indices. A test should filter the table to fewer rows than the model holds, press Last, and check that the selected view row is the final visible one.